The banner loader for the Builder Elixir Storage screen still uses the old member names on the activity: the banner view field and the default index constant. Those names have been renamed on the activity as part of a wider cleanup, so this loader no longer matches it. It should refer to the current names, so the screen builds and keeps showing one adaptive banner that refills its container.

Today BannerAdLoader.run() reads Builder_Elixir_Storage.DEFAULT_INDEX into a local. It also stores a new AdView in activity.adView, which it then uses for the ad unit id, the addView call into adContainer, the AdRequestFactory.createRequestBuilder call and loadAd. The activity's field is probably now bannerAd and the constant INITIAL_INDEX, because those are the names I'm switching to. I should still check the activity class to confirm both exist under those names and that nothing else there still reads adView. I'm only renaming references. The behaviour stays the same: removeAllViews before addView, so repeated runs still leave a single banner, and the fallback to metrics.widthPixels when the container width is 0.

I could add a getter or keep an alias field. That would leave two names for one view, and the sibling activities are moving to direct, descriptive names too, so I'm not doing that. The createRequestBuilder call already matches the name other callers are being moved to. Any onDestroy in the activity should destroy the same bannerAd field, which needs a look. A test should confirm that run() leaves exactly one AdView in adContainer, that the view is assigned to bannerAd, and that the ad size falls back to screen width when the container has not been measured.